The shared configuration class holds global state under names that hide what it is. The "signed in" flag is called as if it meant an update was pending. The current user's id has a placeholder-like name. The language choice is named like a page position. The notices switch reads like an auto-refresh setting. Several profile fields are mislabeled in the same way. Anyone reading the settings, login or meeting code has to lean on comments to learn what each field means. The fields should be named for what they hold, with stored values and behaviour left exactly as they are today.

Today AppConfig keeps session and preference state in public static fields whose names don't match their comments. `hasUpdate` sits under the comment "Signed in." `secondCode` is described as the current user id, with "1204" meaning nobody is signed in. `thirdCode` is the meeting id sent as "meetid". `pageIndex` is the language index: 1 for Chinese, 2 for English. The profile block is worse still: `selectedRegion`, `cachedUrl`, `nickname` and their neighbours hold user name, company, position, head icon and so on. `lastToken` holds the ticket shop code, and `pendingMessage` holds browsed agenda ids. The settings tests set `autoRefresh` to true next to the "notice" preference and `sReceiveNotice`, so that field is probably the notices switch. The cause is just naming; nothing is computed wrongly.

I'm renaming the fields in place so each one says what its comment already says: `loggedIn`, `currentUserId`, `currentMeetId`, `languageIndex`, `noticesOn`, `profileComplete`, `ticketShopCode`, `browsedAgendas`, and the profile fields after what they hold. I could wrap the fields in accessors or a session object, but every screen and test reads and writes these statics directly. That reshaping would change far more than names and invite behavioural drift. A straight rename keeps initial values, types and access the same. The existing comments that mention old names need updating too, such as the note that UserSession keeps `userId` equal to the current user id, and the language comment.

One clash needs care. The profile field that becomes `userName` collides with an existing `userName` further down the class. That later declaration has to go, and every place that used it needs a look: it now shares the field that holds the profile's user name, which could change what those callers read or write. Beyond AppConfig, production code that reads these fields has to follow: login, logout, UserSession, the language screen, the chat notification path and the list loaders that use the load-mode constants. So do AccountTest, MeetingScreenTest and this settings test. Preference keys such as "1", "notice" and "languageType" stay untouched, so stored data still loads.

In the settings test, setup turns the notices switch on under its new name. The language test checks that choosing English sets the language index to 2, and it restores it to 1 in its finally block so later tests see Chinese. The logout paths check that the signed-in flag is false, that the stored id pref is "1204", and that after the main activity starts the current user id reads "1204". These assertions pin down that only names moved and the values the app derives are identical.